When a project holds a classic-algebra MFA result from a reaction-knockout run, saving and reopening it should bring that result back whole. Nothing currently checks this. After a reload, the result should still list which reactions were knocked out and still carry its flux values. Without the knockouts, a reopened result looks like a plain wild-type solution. Anyone reading it later would misread what was simulated. A regression check is wanted so that this round trip stays correct.

The save/load tests already cover plain MFA results, tight bounds, robustness and QP boxes: they check that flux values, objective values and measured-flux keys survive a reload. None of them runs `ReactionKnockoutMFAOperation`, so nothing checks that a result's genetic conditions come back after a round trip. A knockout result is only meaningful together with its knockout list. If the list is dropped or rebuilt wrongly on load, the box still opens and shows fluxes, and nothing signals a problem. That is why I want an explicit check rather than relying on the existing ones.

The operation takes knockouts as reaction indices. I look up the index of R_BIOMASS through `ISteadyStateModel.getReactionIndex` rather than hard-coding a number, so the test does not depend on reaction ordering. I assert on the reaction id read back from `getGeneticConditions().getReactionList().getReactionKnockoutList()`. That way the check is about the saved meaning, the name of the knocked-out reaction, not whatever internal form is written to disk. I use the determined system with `classicAlgebra` and fix glucose uptake at -10. With biomass removed, the carbon has to leave somewhere, and I expect R_EX_pyr_e to come back as 20. Checking that one flux confirms the values were restored along with the conditions.

The test saves through `SaveLoadManager`, loads the project by its folder name, and requires exactly one `MFAClassicAlgebraResultBox`. If the knockouts turn out not to survive, I still need to look at how the algebra result box writes and reads its genetic conditions. The other result types probably need the same look.